The date helpers have several overlapping names for the same things, like "today" and "the current month", and screens call different ones. The profit billing list should use the shared set, so its default date and month label match the other statistics screens.

Right now the activity initialises `currentDate` from `DateUtils2.getCurrentDate()`. In `initDefaultDate` it fills `tv_date` from `DateUtils2.getCurrentMonth()`. It then calls `presenter.loadBills` with the label text, the billing state and both flags true, so the list starts from the first page. The date helpers are being consolidated into one class with one name per meaning, so callers have to move to those names. In that class, `getCurrentMonth()` probably means the bare month number now, since another screen passes it to `Integer.parseInt`. That makes it wrong for a display label, so the label should come from `currentMonthText()`, and `currentDate` should come from `getToday()`.

The main risk is that the label text is what gets sent as the request month. I still need to check that the month-text format is exactly what the old label produced and what `loadBills` expects. The same renames are needed in the lower-level stats screen, the salesman statistics screen and the salesman data fragment. A test should pin two things. First, `initDefaultDate` sets the label to the current month in the expected format and passes that same string to `loadBills` with both flags true. Second, `currentDate` holds today's date in the `yyyy-MM-dd` form.